The sign-in test only checks that a returning user is welcomed and reaches the home screen. It never checks that the data the server holds for that account ends up on the device. A returning user with groups and prayers on the server should find them stored locally after signing in. When something is deleted on the server, the next sync should remove it from the device too. Without a test for this, stale or missing local data could slip through unnoticed.

Right now the test creates an existing user, signs in through the login screen, waits for the welcome message, and confirms that the stored token maps to the server user's id. It then waits until the top controller is HomeController. Nothing it checks touches the local database, so the payload fetched at sign-in could fill the tables wrongly, or never drop deleted items, and the test would still pass.

I want to extend this test instead of writing a new one, because the sign-in path is already set up here. Before launching, I seed the server store under its lock: one group "Prayer Team" and two prayers, "Healing" and "Old job". I keep the handle to "Old job" for later. Waiting only for HomeController isn't enough, since the payload fetch may still be running. So I also wait until networkService.isFetchingPayload is no longer set, reading it through the current extension.

Then I read the active prayers through PrayerTable.statusQuery with ACTIVE and null filters, compare their titles as a set, and check the group names against GroupTable.ALL_QUERY using getListBlocking. To cover deletion, I delete "Old job" in the store, call fetchPayload().blockingGet() directly, and expect only "Healing" to remain. That pins down that a later payload prunes local rows the server no longer has. The new imports for the data model, tables and extensions follow from this. I should rename the test so its name covers the storage check as well.